The recordings list screen works, but its code is hard to follow and easy to break. Names such as savePath2–savePath4 and file1–file5 do not match the stored "path_recorder_old_N" preferences they hold. Raw numbers stand in for framework constants, an int is used as a yes/no flag, and names like edt, j, z and "extention" say nothing. A width loop counts to a fixed number instead of the real option list, and some comments are wrong. I want the screen to behave exactly as it does now, with code a maintainer can read and change safely.

The screen reads up to three earlier recording locations from the "location_recorder" preferences under "path_recorder_old_1" to "_3". It stores them in savePath2, savePath3 and savePath4, so every name is off by one from its key. It then removes duplicates against each other, against RecorderService.pathExtSDCard and against the current savePath. The survivors become file1 to file5 and go to RecordingListAdapter. The logic is fine, but reading it means translating indexes in my head, and that is where a future edit would go wrong. I will rename them to oldPath1–3, oldDir1–3, saveDir and sdCardDir. I will keep every comparison and its order exactly as it is, because the order decides which duplicate survives. The SD card path beats a matching old path, and the current path beats everything. I also have to update the comment that says file1 is never null.

Several calls use literals or odd forms where a named constant exists. setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER. Four dialogs reach FEATURE_NO_TITLE through dialog.getWindow(), which is a static field read through an instance; I will use Window.FEATURE_NO_TITLE directly. I need to confirm that Window is imported in this file. These swaps keep the same values, so nothing changes at runtime.

In showFileOptionsDialog, beginParameter is an int that is 0 when there is no SD card path or the file already lies under it, and 1 otherwise. It is only ever compared with 0. A boolean, showMoveToSd, set when the SD path is non-null and currentPath does not contain it, says the same thing directly. The item is hidden when that boolean is false, which is exactly the case where beginParameter was 0. The view it hides is really the "move to SD card" entry, since it gets MoveToSdCardClickListener, so viewRemove becomes moveToSdItem and its comment is corrected.

In the popup-width helper, the loop runs while i < 6 instead of over options.length. I will bound it by options.length so the loop always matches the list it reads, whatever its size. The stray textView.getTextSize() call whose result is thrown away can go. In the duration formatter, the variable called millisecond already holds seconds after the division by 1000 and is just copied into second. I will compute second directly and drop the "despite the variable name" remark. The rename dialog gets clearer names: nameInput, slashIndex, dotIndex, okText, and extension spelled correctly. A filename with no dot still makes substring throw, and the existing catch still absorbs it; I am not changing that path. The parameter z of onSelectModeToggled becomes selectMode.

The comment on setDeleteMode says callers use its return value inline. That probably is not true, so I will search the call sites before rewording it to say the callers ignore it. Other activities, TreeViewActivity, SettingActivity and FilePlayActivity, get the same style of cleanup in parallel, with SDK constants, Context.MODE_PRIVATE and clearer field names, so the project reads consistently.

Since nothing should change in behavior, tests should pin the observable results. For each combination of the three old paths, the SD path and the current path, including equal ones and nulls, the adapter should receive the same non-null directories in the same slots as before. The move-to-SD option should be visible only when an SD path exists and the file is not under it. The rename dialog should still split "memo.take2.m4a" into "memo.take2" and ".m4a". A duration of 3725000 should still show as 01:02:05, and 125 seconds as 02:05.